On the sales return shelve page, tapping the confirm button does not put the order back. Instead it clears the page's state, while another button on the same page runs the put-back. Users who confirm expect the whole returned order to go back onto the shelf, and today that tap silently throws away what they have entered. The confirm button should start putting back the entire order and nothing else, and the other button should do the clearing. The wiring should also be covered by a test so this cannot regress unnoticed.

The page's binding has two click cases that call into SalesReturnShelveMorePositionViewModel. Right now the case behind the confirm button calls clearState(), and the neighbouring case calls startPutbackAll(). The two actions are crossed. The view model is probably fine. The fault is in which click expression is attached to which view. So the fix is to swap the two calls: the confirm button's case calls startPutbackAll(), and the other case calls clearState(). Each call keeps its existing null check on the view model.

I could have made the view model guess intent, for example by having clearState() trigger a put-back. That would only hide the miswiring and break the clear action. Swapping the bindings keeps each method doing one thing. The layout expressions for fragment_sales_return_shelve_db still need a look, so that the onClick attributes on the two views agree with the corrected binding.

The test belongs next to the existing binding tests. It inflates FragmentSalesReturnShelveDbBinding and sets an anonymous subclass of the view model that overrides both startPutbackAll() and clearState() to record their names. It then runs executePendingBindings() and checks that confirmButton shows the confirm_button string, so we know the click goes to the right view. Next it performs a click and asserts the recorded list is exactly "startPutbackAll". That proves the put-back runs and also that clearState is not called alongside it. One edge case matters here. A tap on a view without an id within a second of the last one is dropped, so the test waits a little over a second before clicking. Without that wait, the click could be dropped and the test would fail even though the wiring is correct.